The primitive decode code is full of redundant casts, for example `(int) primStream.getU1()` stored into int arrays and fields. The same goes for `(int)` on `readInt()` results and `(long)` on long literals. These casts add noise and trigger redundant-cast warnings. I want them gone across the primitive classes, with decoding behaviour exactly unchanged, so the code reads cleanly and real warnings stand out.

In the Log_LogEh_MessageInd stream constructor, three loops fill `timeStampData` (5 elements), `sequenceNumberData` (3) and `loggedPrimData`. Each element is assigned `(int) primStream.getU1()`. The arrays are `int[]`, and removing the cast is valid if `getU1()` already returns an `int`. The sibling classes treat it that way too, with no narrowing anywhere. So the cast does nothing at runtime and is just clutter. Probably the same template that emitted these classes always wrapped reads in a cast to the field type, whether or not one was needed.

The fix is to drop the cast and leave the surrounding pre- and post-padding calls, the array sizes and the `loggedPrimDataCount` computation untouched. I am not changing the accessor types, since that would change the public API. The same cleanup applies to the other primitive classes. That covers `getU2()` reads, `readInt()` in `readExternal`, `(int)` on `computePaddedLength`, `(long)` on `primSerialVersionUID` literals, and a cast on a freshly constructed object passed to a setter. Before dropping a cast I need to check that `getU1`/`getU2` really return `int`. If any returned `long`, removing the cast would fail to compile rather than silently change values. A round-trip decode/serialize test over a sample `Log_LogEh_MessageInd` buffer should pin down that decoded byte values stay in 0..255 and match the input.